The invite popup code pulls its Kotlin helpers (intrinsics, Triple, Unit, set and collection utilities) from short packages such as Ca, ma and na, and calls them by unclear names like SetsKt.b(). That makes the code hard to read and tied to unexplained classes. It should use the standard Kotlin library classes and function names, with no change in behaviour.

Today RelationInvitePopup imports Intrinsics from Ca, Triple and Unit from ma, and CollectionsKt and SetsKt from na. It reads the "shown_ids" string set from the "relation_invite_popup" preferences, passing SetsKt.b() as the default and again falling back to SetsKt.b() when the result is null. From the comment, b() is meant to be the empty set, so that a missing key and a null value both mean nothing has been shown yet. The name hides that intent. The point of the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Triple, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.collections.SetsKt, and to call emptySet() directly. That is better than adding a wrapper, because the standard names already say what they do.

The same migration is under way in RelationUtilsKt, PetErrorClassifier, ChatNotifier and probably other files, so the stdlib classes need to resolve across the whole module. Any remaining references to the old packages still need a check. collectionSizeOrDefault already uses a readable name and stays as it is. A test should confirm that with no stored key, and with a stored null, the earliest eligible invite is still shown.